When the world sync code places an actor on a tile, during the initial setup and again when its position is reset, the actor's vertical position is overwritten with the scene's tile height value instead of keeping the height it already has. Actors can end up at the wrong elevation. The horizontal placement, tile centre plus half a tile per unit of view radius, is correct and should stay as it is. Only the height should be left unchanged. A cache field on `Input` is also being renamed, so this file must use its new name.

The two placement paths set `pathX[0]`/`pathY[0]` relative to the player tile and call `setPositionWorld`. They compute x and z as the tile coordinate shifted left by 9 plus `getViewRadius((short)128)` shifted left by 8; the comment's example is tileX 10 with radius 1 giving 5376. For y they pass `getSceneRoot().tiles.height`. That value is probably a property of the scene's tile grid and not this actor's elevation, so every placement pulls the actor to one shared value. That is the bug.

The narrowest fix keeps x and z exactly as they are and feeds back the actor's current height from `getTransform().position.y`. I also call `setPosition` in place of `setPositionWorld`. Passing the transform's own y back into the world-space setter could be interpreted differently if that method converts or offsets coordinates, so I want the plain setter that writes the transform directly. I still need to check that `setPosition` exists on this type with three int-compatible arguments and takes no further parameters. Both call sites get the same treatment so the initial placement and the reset path agree. The assignments to `renderFlags`, `plane` and `EntryDecoder2.counter` that follow stay untouched.

Separately, the field on `Input` that the FIXED view mode entry in `fc.nameMap` refers to is being renamed from `cjCache` to `tableCache`. I update the reference and leave the rest of the map setup alone. Any other users of the old name elsewhere still need a look.

A test should place an actor with a known nonzero height at tileX 10 with radius 1 and check three things: x comes out as 5376, z follows the same formula, and y is unchanged after the call.